The "move after download in" folder preference and the "save downloads in" preference should behave the same: each opens the app's own file manager at the current folder and saves the chosen folder under the right key. The add-download dialog's folder button should also use that file manager.

Today the dispatcher declares its own nested MoveAfterDownloadHost interface for the move-after-download preference clicks. It requires pendingPrefKey, a folderLauncher taking a Uri, and getString. Separately, bc.MoveAfterDownloadHost is a Fragment holding downloadPrefKey and a DirectorySaver for the "save downloads in" folder. Two host types for one job means the screens can drift apart. I'll give the bc class what the dispatcher needs and drop the nested interface. Its folderLauncher is registered with FileManagerDialog.ChooseFolder, and when the result is non-null it writes the URI into default SharedPreferences under downloadPrefKey. A null result, such as a cancel, leaves the preference untouched. directorySaver simply delegates to folderLauncher::launch. I add getPendingPrefKey and setPendingPrefKey so Kotlin's pendingPrefKey access maps onto downloadPrefKey, and getString comes from Fragment.

Because the host is now an abstract class rather than an interface, every screen that implemented the nested interface probably has to extend it instead. Every cast in the dispatcher also needs checking against the new type. The add-download dialog swaps the system OpenDocumentTree picker for the same ChooseFolder contract. A test should open the file manager from the dialog's folder button, pick a subfolder, and check that the download lands there.